The concrete and curve calculators crash or fail whenever the phone is set to a language that writes decimals with a comma, such as German or French. Every result is rounded by formatting it to text and then reading that text back as a number. Under those locales the text comes out like "0,3704", and reading it back fails, so users never get a result. The calculators should work the same whatever the device language is set to, and results should keep their current rounding and the current fixed minimum shown for tiny values.

In the footing and pour screen, each result goes through two rounding passes. When `result` is at most 0.0001 and also at most 0.0000001, it is formatted with "#0.000000000" and then "0.#########". When it is at most 0.0001 but above 0.0000001, the patterns are "#0.000000" and "0.#######". Larger values use a local "#0.0000" that hides the three-decimal field, followed by "0.####". Each formatted string is handed straight to `Float.parseFloat`. The field `threezeroes`, set up in `onCreate` with "#0.000", is built the same way. Every one of these `DecimalFormat`s is created from the pattern alone, so it takes its symbols from the device's default locale.

That is the cause. `Float.parseFloat` only accepts a dot as the decimal separator. Where the locale uses a comma, it gets "0,3704" and throws `NumberFormatException`, which breaks the calculation. A locale with non-Latin digits would probably fail the same way. I could move to `NumberFormat.parse` with the default locale, or drop the string round-trip and round numerically. Either option changes more of the flow and could shift rounding behaviour. Passing `new DecimalFormatSymbols(Locale.US)` to each constructor keeps the patterns, the rounding thresholds and the zero fallbacks as they are, and makes the text always parseable. The cost is that the field `threezeroes` will also print with a dot on comma locales. Wherever it feeds the display, I accept that as consistent with the other values.

None of the patterns has a grouping separator, so thousands grouping cannot add a comma for large volumes. Negative values should be fine, because US symbols use the ASCII minus sign. The tiny-value branches still reach the `result1 == 0f` checks exactly as before, since only the separator changes, not the digits.

The same format-then-parse habit appears in other calculators: Colebrook_white, Curve_lenght and Concrete_slab, each with its own `threezeroes`, `ninezeroes` and `sixzeroes` variants. They need the same treatment, and I should search the rest of the project for any `DecimalFormat` built without symbols. A test should set the default locale to Locale.GERMANY (and ideally Locale.FRANCE), run a pour calculation in each of the three ranges, and check that no exception is thrown. It should also check that the parsed values match what the same inputs give under Locale.US, for example 0.37037 becoming 0.3704, and that values rounding to zero still produce the fixed minimum text.